Deleting a friend from the list can delete the wrong person, or fail to remove the right one locally. The confirmation keeps a list position rather than the friend's identity. The delete request and the local removal should both target the friend the user actually confirmed.

At present, FriendDeleteConfirmListener receives an int it stores as position when the dialog is built. On confirm, it dismisses the dialog and passes that number to FriendDeleteTask.delete. FriendDeleteResultListener then passes the same listener.position to ActivityHelper.removeFriend when the result code is 1. A list index is only meaningful for the list as it was when the dialog opened. If the list reloads, is sorted or filtered, or is a different ordering than the server uses, the index points at another entry. It probably also isn't what the server delete call expects. The friend's uid is stable, so I want to capture that instead and use it for both the request and the local removal.

I'm keeping the field an int named uid and renaming the constructor parameter to match. The result listener reads listener.uid. The call site in HiListFragment still needs a look, because it has to pass the item's uid rather than its position. I also need to confirm that delete and removeFriend both treat the argument as a uid. A test should check that confirming removes exactly the friend with that uid, even after the list order changes.